Several resource leaks keep piling up in the Android activity. Each time the native ad is reloaded, the old ad container stays in the main layout. A failed file download leaves a partial file behind. The image-download stream is never closed. These should be cleaned up so repeated use stays stable.

When a new native ad arrives, the code unregisters the last ad and creates a fresh nativeAdContainer. It then adds that container to the LinearLayout found by R.id.MainContainer, but it never detaches the old one. Every refresh therefore leaves one more 1x1 container in the hierarchy. I'll remove the previous nativeAdContainer from MainContainer before replacing it. On the very first load, the field may be null or not yet attached. removeView should tolerate a view that isn't a child, but I should check how the field is initialised before the first call.

In the file-download routine, an IOException only logs e.getMessage(), which can be null. It also leaves a truncated file on disk that later code might treat as valid. I'll delete the file in the catch block and log e.toString() instead. The streams still aren't closed on that error path, which is worth a look.

The bitmap download task opens a URL stream and never closes it. I'll close it after decoding.

A test should cover two things. Repeated ad loads should keep MainContainer's child count constant. A download that fails partway should leave no file behind.